The chat session component no longer fits the session and repository layer it runs on. It still refers to old session-state values, an old scope type and a time-source wrapper, and to an uploader field that has been renamed. It builds background tasks with an extra trailing argument they no longer take. Retrying a failed attachment launches a login task rather than the retry. The send flow also lacks three things: a check that the conversation is idle before sending, a step that adopts a newly created conversation once its stream is ready, and a step that moves that conversation to the top of the history list. The component should build against the current types and support the full send flow.

Right now `sessionState` holds `SessionState` values and is compared against `SessionStates.empty` and `SessionStates.loading`. The send path sends with a null session when the state is empty, drops the send while loading, and throws for anything that is not a `SessionHolder`. The session layer now exposes `SessionSource`, whose empty and being-created values are the enum `CacheStateHolder.NONE` and `IDLE`, and both return a null session. I'll switch the initial value, the cast in `getCurrentSession`, and both comparisons to these. NONE replaces empty and IDLE replaces loading, so the three-way behaviour of the send stays as it is.

Next are the constructor and the fields. `scope` stops being a `TaskScope` and becomes the scope type that `Dd.B_2.w` and `Dd.B_2.e` take (its name, `g2.a_2`, is unclear). `timeSource` is already declared as `hc.n_2`, so the parameter should take that directly and the `TimeSourceFunction` import goes. `ScopeHolder` has moved to `app.scope`. `uiEvents` becomes `events`, and any screen code that collects it probably needs the same rename, which I still need to check. `FileQueryScheduler` now calls its job map `loadingMap`, and the clear-files task already uses that name. So the remove-file path and `startUpload` switch to it. The first-job-wins behaviour in `startUpload` stays as it is.

The task objects (`CacheWriteAction`, `CacheFetchAction`, `CacheRefreshAction`, `CacheSyncAction`, `CacheStateAction`) no longer take a trailing continuation. I'll drop the `null` from each. `CacheRefreshAction` wants a `List`, so the attachments get an explicit cast. The upload callbacks passed to `FileQueryScheduler` have to be function values, not the reference objects themselves, so I pass their invoke method. `ResourceLoaderProvider` needs the `Pending` type, so I cast the result, which the `instanceof` check already guarantees. The FileProvider lookup goes through `u1.b_2.c`, which already returns the `u1.b_2` config the code reads `b` from.

There is a real bug in the per-entry retry loop. For each entry that is not already loading, it sets `loading = true` and then launches `LoginViewModel`, which has nothing to do with retrying. I'll launch `CacheRetryAction` with the entry, the component and the session. The streaming-message resume loop used the old `CacheRetryAction`, and that name now means the entry retry. So I'll point the resume loop at `CacheLoadAction`, which takes the component, session and message. The `loading` flag still guards against a second launch for the same entry.

The send tasks also need three hooks on the component. First, a send may start only while the conversation's state equals `IdleState.INSTANCE`. Second, when the stream is ready, the component is taken from a weak reference, and a flush task is launched on that component's scope if it is still alive; a collected component simply does nothing. Third, after a conversation is created, if the current session's id matches the given id, it is inserted into `repository.getHistory()` sorted by the current time in seconds. The id check covers the case where the user has switched conversations before the creation callback arrives.

Tests should check the following. With the state NONE, a send goes ahead with a null session. With IDLE, the send is dropped. Any other non-holder state throws. Removing a file stops and removes its job from `loadingMap`. Retrying an entry launches the retry task exactly once while `loading` is set. The idle check returns false for a busy conversation. The history update fires only when the ids match. The stream-ready hook does nothing once the component has been collected.